In the contacts overview, the code that draws a contact's initials avatar and the code that decides whether a contact has an e-mail or phone entry go through calls with unclear names. Nobody can tell what they do or safely change them. Both should be plain, readable calls to the avatar library and to standard string comparison. The avatar should still be a round, bold initials badge in the default blue, and contact-type matching should be easy to follow.

Today the view model builds the avatar by chaining w1.a_2.j.a().e().c().d(...).f(...).a() into a w1.a_2.e_2 and then calling b(sb, colour). It checks contact types with h_2.r(name, key, false, 2, null). I can't tell from those names what shape, weight or comparison is meant. My reading is that the chain sets a bold font, the text size from text_drawable_text_size and the typeface from DrawableHelper.getShape(), and that b builds a round drawable. The h_2.r call looks like a string equality with ignoreCase false. I'll write the TextDrawable builder out as beginConfig, bold, fontSize, useFont, endConfig and buildRound. getShape returns a Typeface (bold by default), so it fits useFont. For the type check, I'll call StringsKt.equals with ignoreCase passed as false. That is null-safe on getName() and keeps exact-case matching, so a key must match the stored kind ("email", "phone") exactly.

The imports change with this: the TextDrawable import and kotlin.text.StringsKt come in, and he.h_2 goes. The list-item binding relies on buildAvatar and on the email and phone checks, so its behaviour should stay the same. A test should pin three things. First, hasContactType is true for an exact key and false for a different key or a null name. Second, buildAvatar returns a round drawable that shows the contact's initials or abbreviation on default_blue. Third, hidden contacts still get no avatar.